In the notes tests, two reminder tests each spell out the same five-step sequence to set the reminder time. Each one taps the time field on the reminder dialog, grabs the clock dialog, turns the hour and minute wheels and confirms. Only the hour and minute differ. The duplication makes the tests longer and harder to read. It also means any change to how the time picker is driven has to be made in several places. I want that step expressed once, so each test just states the time it wants, with the same behaviour as today.

Right now two tests in NotesTest set a reminder time the same way. The first is the editor test that checks the reminder fires and "I know" completes the note. The second is the daily-reminder test that saves "吃药". Each taps tv_remind_time on the remind dialog and takes ShadowDialog.getLatestDialog() as the clock. It then sets currentItem on the WheelViews with ids hour and min, and taps the clock's tv_confirm. The first test uses 9 and 30, the second 8 and 0. Nothing else about the sequence differs.

I'll pull this into a private helper in the test class that takes the remind dialog plus hour and minute. That needs an android.app.Dialog import for the parameter type. I'm keeping the remind dialog as a parameter instead of fetching the latest dialog inside the helper. The order of dialogs matters here: once the time field is tapped, the latest dialog becomes the clock. The caller already holds the remind dialog, and the first test keeps using it afterwards to read tv_remind_date and similar fields. Passing it in keeps that explicit. I'm not folding the date-picking calendar steps in as well, because only the first test uses them.

One edge case is that the wheel values are item indices, not necessarily clock values. The helper just forwards whatever it is given, the same as the inline code did, so the meaning stays the same. The clock lookup still happens right after the tap, inside the helper, so it still picks up the time picker. It does not pick up the remind dialog.

No production code changes. The tests themselves are the check. The first still asserts the "提醒日期：" text and the scheduled 9:30 on the 15th. The second still confirms an everyday reminder at 8:00 and saves. Both should pass unchanged. If either breaks, the helper altered the dialog ordering.